The player's control bar has a Settings button and an audio boost button, but pressing either one does nothing in the player overlay. Viewers need a working settings panel. From it they should be able to cycle playback speed (not offered for live streams), open the video resolution picker, toggle match frame rate, and turn on a "stats for nerds" overlay that shows formats, buffer, speed and dropped frames. The audio boost button should open its own dialog. Without these, common playback adjustments simply can't be reached during playback.

Right now PlayerOverlay wires the player view's subtitle download, subtitle timing, audio track and resize-mode click handlers. It holds dialog state for subtitles (subtitleDialog) and for the track picker (trackDialog, which stores a track type). Nothing hooks up the view's settings or audio boost clicks. So those buttons go nowhere, and no state exists to show a settings panel or a stats overlay.

I'll add three remembered booleans, for settings open, audio boost open and stats visible. I'll register the audio boost and settings clicks with StateResetter (with indices 3 and 4), rather than the inline lambdas the other handlers use. That way each click simply flips its boolean, and I don't write another inline lambda. Below the subtitle dialogs, I render NerdStatsPanel at the top end with 24dp of padding when stats are visible. PlayerSettingsDialog gets player, controller, isLive, matchFrameRate and the stats state when settings are open, and AudioBoostDialog gets the controller when boost is open. Each closes by clearing its own flag. For Resolution I reuse the existing PlayerTrackDialog rather than building a second picker. Its callback closes settings and sets trackDialog to C.TRACK_TYPE_VIDEO, so the video tracks go through onVideoTrack as before. I pass the stats state in as a MutableState so the dialog can toggle it directly, and the panel stays on screen after the dialog closes.

One edge case is that statsVisible is not keyed on mediaKey, unlike the subtitle state. So stats survive a change of item, which seems right for a debug overlay. The settings dialog hides Speed for live streams and puts first focus on Resolution in that case. A test should check that the settings click opens the dialog and that Resolution swaps it for the video track list. It should also check that stats stay visible after the dialog is dismissed.